When a sale has several gift-voucher items, ValePresente asks for every voucher code at once, so prompts pile up and answers can get mixed up. It should ask for one code at a time, with each answer leading to the next. The product lookup also leaves its database cursor open.

Right now the loop in ValePresente goes through every pending voucher item in one pass. For each one it starts a code request, and on an exception it reports the message through mListener.onError. Nothing stops the loop, so all the requests fire together. The answer handling already moves on to the next item, so I only need to break out of the loop after the first item is handled. This is simpler than tracking which prompt belongs to which item. The break also applies after the error path, which probably fits: one failure reported, and no flood of further prompts. I still need to check that the answer path really resumes the loop, or later vouchers would never be asked for.

The lookup that returns _id by pProdutoId never closes its cursor, including when it returns early. I'll wrap it in try/finally and close it when it isn't null, the same way cursors are handled elsewhere. A test should check that only one code prompt is open at a time.